When a favourite opens the job detail, tapping the follow button a second time should take the job off the worker's favourites and show "取消收藏". Today only the first tap, which adds the favourite, is checked. That leaves the unfollow path unguarded, so a screen that cannot unfollow could go unnoticed.

In FavouriteDetailTest, the test that opens a job detail from the favourites taps ll_jobdetail_follow once. It waits for the "收藏成功" toast and asserts that home.focusId(worker.id, "b5", "4") is non-null. Nothing checks what a second tap does. So if the screen keeps a stale follow state, or re-posts "follow" instead of "unfollow", the test still passes.

I extend the same test rather than adding a new one, because the followed state it has just built is exactly the start point the unfollow needs. After the first assertion, I tap the same button again and wait for the "取消收藏" toast. Then I assert that focusId for the same worker, position and type is null. That pins down both the message and that the home side really drops the record. I need a static import of assertNull alongside assertNotNull. PositionDetailTest covers the same toggle for the position screen, and there it also needs a settle after applying.